Chinese-language Exchange servers are treated as if they use a comma as the decimal separator, but Chinese locales use a period. Numeric values from those servers are therefore parsed or formatted wrongly. Chinese servers should be handled with a period decimal separator.

In ExchangeConnection, a long condition checks the server language string with startsWith prefixes. Any language that matches is put in the group whose comment reads "Server languages matched by prefix that use a comma as decimal separator". The prefixes "chinese" and "china" are in that list. That is incorrect, because Chinese conventions use a dot for decimals. So a server reporting a Chinese language is probably handled with the wrong separator.

The fix is to drop those two prefixes from the condition and leave every other language in it as it is. I'm not adding an explicit period branch, because I expect a language that fails this check falls through to the period-separator default. I still need to confirm that default in the surrounding code. I should also check that no other prefix in the list matches a Chinese language string by accident. A test should assert that "chinese…" and "china…" languages get a period, and that a nearby language such as "czech" still gets a comma.